When a StateViewInfo is passed through a Parcel, for example in a Bundle or across a configuration change, its description text is lost and comes back null. Every other field survives the round trip. The description should survive parcelling too, so restored state views show the same text as before.

The Parcelable implementation of StateViewInfo writes its fields in order in writeToParcel and reads them back in the same order in the Parcel constructor. The last ones are clickOnButton as a byte, then titleMarginTop and descriptionMarginTop as ints. The description field is written nowhere, so after unparcelling it keeps its default of null. I take it the class has a String description, because both methods would refer to this.description. I still need to check that it is a String and not a resource id.

The fix is to write description with writeString and read it with readString. The order matters more than anything else. I append it after descriptionMarginTop in both methods, so the existing fields keep their relative positions and the read and write sequences stay symmetric. readString handles null, so a missing description still round-trips cleanly. A test should build a StateViewInfo with a description and the margins set, write it to a Parcel, reset the data position, and create it through CREATOR. It should assert that the description and the neighbouring int fields match, and also cover a null description.